The crash-report enqueue callback and the registration listener are written against short, unclear task types (c5.l_2, c5.f_2, c5.c_2) whose methods p(), l() and k() say nothing about their meaning. We want them to take the real Google Play services Task and listener types, so the code reads plainly and tests can build tasks with the standard helpers. The enqueue and registration outcomes should stay as they are.

Today RoutingCallback implements c5.c_2, and its then receives a c5.l_2. For kind 8 it calls p() to check success, casts l() to w6.z_2, logs that the report was enqueued, tries to delete the report file and returns true. If p() is false, it logs k() as the failure cause and returns false. The names only make sense once you know p() means success, l() the result and k() the exception. This is the same shape as Play services' Task with isSuccessful, getResult and getException.

I am switching the class to implement com.google.android.gms.tasks.Continuation and changing then to take a Task, calling those three methods in their old places. I leave the success and failure branches, the log text and the return values unchanged. I am not wrapping the old type in an adapter, because that would keep the unclear names around. RegistroResultListener gets the same treatment: it moves to OnCompleteListener and Task, and its o6.m_2 check becomes FirebaseAuthUserCollisionException, which keeps the "user already exists" path. Other kinds in then that receive a Task, and any places that call then or register these callbacks, probably need the same update. I still need to check them.

In the tests, the hand-built c5.l_2 instances become Tasks.forResult and Tasks.forException. The tests should confirm three things: a successful task returns true and deletes the report file, a failed task returns false, and the latch-backed callback returns null on failure and releases the latch.